In the web page's share box, tapping the Alipay option does nothing useful. For a picture share, where the page passes type "1" with base64 image data, the tap only checks a storage permission and closes the dialog, and no picture ever reaches Alipay. Users who pick Alipay expect the page's picture to open in Alipay as an image, the same way the WeChat option hands over the web page today. The share box test should also cover this path so it cannot silently break again.

Right now the ll_share_ali click handler in AndroidInterface only acts when data.type is "1". Even then it just calls EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE, throws the result away, and dismisses the dialog. Nothing is ever sent to Alipay. The bitmap decoded from the page's src is already in scope there, so the missing piece is the actual hand-off.

I'll replace the permission check with a call to aliShareImpl, passing an AliShareManager built from the activity and R.string.ali_app_id, along with data and bitmap. The image goes straight into the share request, so it probably never needs to be written to external storage. That is why I'm dropping the permission check rather than turning it into a runtime request. Other types still do nothing on Alipay, and I'm leaving that as it is. I still need to look at how aliShareImpl behaves when the bitmap is null or Alipay isn't installed, and confirm that R.string.ali_app_id exists.

For the test, I'll extend the existing share-box test in WebJobsTest and rename it to cover Alipay as well. After the WeChat and copy-link steps, I encode an 8×8 PNG as base64 and swap it into the box JSON with type "1". I call android.shareBox with that, wait for the ll_share_ali dialog, and click it. The test then asserts that APAPIFactory.getLastRequest() is a SendMessageToZFB.Req whose message.mediaObject is an APImageObject. That pins the behaviour that matters: a picture share reaches Alipay as an image object, not as a web page or nothing at all. It relies on the test's Alipay SDK recording the last request, which I should confirm is available in the test setup.